The generated input class `RechargeInput` reaches the Apollo runtime through names whose meaning is unclear: `n_2`, `o_2`, `g_2`, `h_2` and `x_2`, members such as `.a` and `.b`, and writer calls such as `f`, `i` and `k`. Its annotations are equally unclear: `annotations.Nullable2` and `annotations.NonNull`. The class is hard to read and hard to check. Callers of the `…Input` setters have to pass that odd wrapper type. The class should be written against Apollo's standard API, with `Input` and `InputType`, and with readable nullability annotations. It must behave exactly as before when the input is built and serialized, so every query that sends it keeps working.

Today each of the four optional fields (`num`, `payTypeInfo`, `rechargeAmount`, `rechargeType`) is held in an `n_2` wrapper, and the class implements `o_2`. The getters return the wrapper's `.a`. The marshalling method `a()` returns an anonymous `g_2`, which writes a field only when its `.b` is true. It uses writer methods `f`, `i`, `a` and `k` depending on the field. In the Builder, every field starts as `n_2.a()`. The plain setters wrap through `n_2.b(...)`, and the `…Input` setters pass through `x_2.b(value, "num == null")` and the like. None of these names says what it does. Sibling types such as `ArtworkOrderInput` and `IdentityVerificationInput`, and queries such as `SquareAiListQuery`, have the same problem and are being moved over together.

I can recover the meaning of each name from how it is used. `.a` is what the getters return and what the writer receives, so it is the held value. `.b` gates whether a field is written at all, so it is the "defined" flag. The Builder default must therefore be `Input.absent()`, and the wrapping setter must be `Input.fromNullable`. The writer calls split by the kind of value they carry:
- `f` gets an `Integer`, so it becomes `writeInt`.
- `i` gets a nested marshaller, so it becomes `writeObject`.
- `a` takes `CustomScalarType.LONG`, so it becomes `writeCustom`.
- `k` gets the enum's own `a()`, so it becomes `writeString` fed by `getRawValue()`.

I am choosing a straight mapping onto the real Apollo types. A hand-written adapter layer would also be possible, or I could keep the names and add comments. Either would leave callers holding a wrapper they cannot recognise. The mapping keeps the class a thin, readable `InputType`, and it stays in step with the siblings.

Nullability annotations move to `org.jetbrains.annotations.Nullable` and `NotNull`. The getters keep `@Nullable`, since `getNum()` can still return null and unboxing it straight to an int would still throw. The `…Input` setters take `@NotNull`, and they keep the same null check and message through `Utils.checkNotNull`. That check matters because `equals` and `hashCode` dereference all four wrappers. I still need to look at the `equals`/`hashCode` bodies and make sure nothing there touches the old member names. I also need to confirm that the jetbrains annotations are on the build path.

The absent-versus-null distinction has to survive exactly:
- A field that is never set is not written at all.
- A field explicitly set to null is written as null. For `payTypeInfo` that means `writeObject` with null rather than skipping the field.

The redundant `value != null ? value : null` for `rechargeAmount` is harmless, and I will keep it as it is. The nested write for `payTypeInfo` now calls `PaymentInput.marshaller()`, and the enum write calls `AccountType.getRawValue()`. Both of those types therefore need the same treatment elsewhere, or this class will not compile.

A test should build a `RechargeInput` with a mix of fields: unset, set to null, and set to a value. It should then marshal through a recording `InputFieldWriter` and check four things:
- `num` arrives via `writeInt`.
- `rechargeAmount` arrives via `writeCustom` with `LONG`.
- `rechargeType` arrives via `writeString` as the raw value.
- `payTypeInfo` arrives as a nested object.

Absent fields should produce no call, and explicit nulls should produce a null write. The test should also pin down two more things. Passing null to `setNumInput` should throw with "num == null". Two instances built the same way should be equal and share a hash code.